The view holders and the long-press touch listener still use the unclear type `j0.g0_2` where a RecyclerView view holder is meant. They should use the standard RecyclerView view holder type, so the code reads clearly and matches the RecyclerView API it is actually working with.

In LongPressListener, onLongPress finds the child under the touch with `recyclerView.A(x, y)`. If a child exists and `owner.listener` is set, it gets the holder through `RecyclerView.J(child)`, stores it in a `g0_2` variable and calls `holder.c()`. As the comment says, that reads the position but makes no long-press callback. The `j0.g0_2` name says nothing about what the object is. The many holder classes that extend it are also moving to `RecyclerView.ViewHolder`, so this listener should follow.

I only change the declared type to `RecyclerView.ViewHolder` and drop the now-unused `j0.g0_2` import. `RecyclerView` is already imported. The null check and the `c()` call stay the same. I still need to confirm that `J` returns `RecyclerView.ViewHolder` and that `c()` exists on it. I also need to find any other remaining references to `g0_2`. A test should confirm that a long press on a row still triggers no callback, and that a press on empty space or with no listener does nothing.